The passport UI code asks about login state and app context through several scattered entry points: PassportAgent in different packages, PassportEnv, and PassportAccountHelper. This makes callers inconsistent and harder to maintain. The identity-auth page should read login state through the single common passport SDK entry point that the rest of the codebase is moving to.

IdentityAuthActivity, when it starts up, checks PassportAgent.isLogin() together with PsdkSwitchLoginHelper.Companion.isFromSwitchStuff(). If the user is already logged in and is not switching accounts, it finishes without opening the external app. The only reason this file depends on passport.PassportAgent is that one call. Other screens, such as the device manager page, the post-login dialog activity and the pingback utility, are moving to com.iqiyi.psdk.base.PassportSdkFacade for isLogin, getContext and getAppContext. This activity should do the same rather than keep its own agent import.

The change is a straight swap. I import PassportSdkFacade, drop the passport.PassportAgent import, and call PassportSdkFacade.isLogin() in the same condition. The finish-and-return path and the switch-account exception stay exactly as they are. The one thing I still need to confirm is that PassportSdkFacade.isLogin() reports the same state as PassportAgent.isLogin(), so that a logged-in user who is not switching still closes the page. A test should cover three cases: logged in and not switching closes the page, switching goes on, and logged out goes on.